Every call into DBUtil picks its table with a bare integer: 1 for queued downloads, 2 for playback history, 3 for search history. These numbers are scattered across the video player, the player-records screen, the download screens, MainActivity and search. Nothing at a call site says which table is meant, and a wrong digit would silently read or delete rows in the wrong table. Call sites should name the table they mean, so readers can see it and mix-ups stand out.

In the video player, saving a playback record calls db.query(2) and deletes any older row with the same video_id via db.delete(old.get_id(), 2). It then builds a PlayerRecordsBean and inserts it with db.insert(record, 2). The download path reads existing rows with db.query(1) and inserts each new DownloadVideoBean with db.insert(bean, 1). The casts to List<PlayerRecordsBean> and List<DownloadVideoBean> only hold if the digit is right. Nothing enforces that, and the comments in PlayerRecordsActivity even have to explain that "the 2" in loadData matches the one in delete.

I'll give each table a named constant in Constants: TABLE_DOWNLOAD, TABLE_PLAYER and TABLE_SEARCH. They keep the same int values so DBUtil's signatures and behaviour don't change. An enum or separate typed methods per table would be stronger, but that means rewriting DBUtil and every caller. Named ints fit the existing shared constants class and carry no behaviour risk. The values must stay exactly 1, 2 and 3, or existing queries would hit other tables.

Every call site has to switch: this activity, PlayerRecordsActivity, DownloadControlActivity, DownloadFinishListActivity, MainActivity's resume-download logic and SearchActivity's query and deleteAll. Each needs the import, and the comments should refer to the names instead of digits. DBUtil's own switch on these values probably also needs a look so it uses the same constants. A test should check that each constant routes to the table it did before, and that insert, query and delete on the player table round-trip a record.